In the contacts list, a recycled row can show the wrong person's picture. This happens when a row is rebound to another contact while the previous contact's picture is still loading: the late result overwrites the row's image. Each row should only ever show the picture, or the default image, of the contact it is currently bound to.

Today, when a contact has an image to load, binding a holder starts an UpdateImageAsyncTask. In onPostExecute that task sets the bitmap on its ImageView whenever mBitmap is non-null. It never checks whether the view still belongs to that contact. When the holder is rebound, the else branch resets the view to user_profile_image, but an older task that is still running can finish later and replace that image. Two tasks on the same view can also finish out of order. I want the view itself to record which task currently owns it. The task's constructor sets itself as the view's tag, and onPostExecute applies the bitmap only if the tag is still that task. The default-image branch clears the tag, so a pending task sees it has lost the view. Cancelling tasks would mean keeping references to them, and a tag on the view is simpler and makes the latest task the winner.

The dialer match adapter resets to the default image in the same way, so it should clear the tag there too. Whether its picture loading also sets the tag probably still needs a look. A test should bind Bob's holder to Dan and then back to Bob before Dan's task ends. It should then check that Bob's row keeps the default image, while Dan's own row still receives his bitmap.